The hunk header parser leans on its own byte-scanning helper and its own settings-based message strings, while the rest of the patch code is moving onto JGit's shared parse utilities and translated message bundle. Two copies of the same low-level parsing and two sets of diagnostic texts drift apart and double the maintenance. The hunk header should parse line ranges, walk hunk bodies and report truncated or mismatched hunks with JGit's standard helpers and messages. Its behaviour must not change: the same counts, the same split output, and the same error and warning conditions.

Today `HunkHeader` does all its byte work through `ByteScanner`. `parseHeader` finds the first space with `next`, reads the old start with `parseBase10` and negates it because the text carries a leading '-', then reads an optional count after ','. The new start and count are read the same way, and a count defaults to 1 when no comma follows. `toEditList`, `validate`, `writeSplit` and `appendAll` all step line by line with `nextLF`. `validate` also uses `match` against `ErrorCallback2.FOOTER_MARKER`. Its diagnostics take their patterns from `SettingsStore.getInstance()`: `oldLinesMissing`, `newLinesMissing` and `lineCountMismatch`.

The need is consolidation, not a bug in the scanning logic. `RawParseUtils` already offers `next`, `nextLF`, `parseBase10` and `match`, and `JGitText` carries the matching messages. Keeping a private scanner and private strings means every fix or translation has to be made twice. The sibling classes are being moved over in the same way: `CombinedEditList` now parses through `RawParseUtils` and reports through `JGitText`. If `HunkHeader` stays behind, the combined and plain hunk paths would give differently worded errors for the same fault.

I could keep `ByteScanner` as a thin delegating wrapper, but that keeps an extra layer with no purpose. Calling `RawParseUtils` directly at each site is plain and makes the dependency obvious. For messages I map each one to its JGit counterpart. `oldLinesMissing` becomes `truncatedHunkOldLinesMissing` and `newLinesMissing` becomes `truncatedHunkNewLinesMissing`. `lineCountMismatch` becomes `hunkHeaderDoesNotMatchBodyLineCountOf`. The argument lists stay as they are: one integer for each truncation error, and the header and body count strings for the warning. So the JGit patterns need to use the same placeholders. I should confirm that against the bundle rather than assume it. I am not removing `SettingsStore` as a whole, because other code such as the upload-pack request parser still reads fields like `deepenConflict` from it.

The pointer argument needs care. `parseBase10` is handed a `Counter` and the code then reads `ptr.count`. Whatever type the JGit method takes for its out-pointer must be what is passed here, and the field read afterwards must be the one it updates. That still needs a look, and it may mean adapting `Counter`. The semantics I depend on must also match the old helper. `next` must return the index just past the matched space. `nextLF` must return the position after the newline, or the end of the buffer. `parseBase10` must accept the leading '-' so the negation still yields a positive old start. `match` must return a negative value on mismatch, so the `>= 0` test in the footer check still holds.

The edge cases are the ones the parser already handles. A header with no comma must still give a count of 1 on either side. A hunk whose last line is the footer marker must still un-count that deleted line and stop before it. A hunk with no body, where `endOffset` is at or before the first newline, must still return early in `writeSplit` and `appendAll`. Lines starting with '\\' must still go to both outputs in `writeSplit`.

Tests should pin these down. One should parse headers such as "-7 +8,3" and "-5,2 +5" and check the starts and counts. Another should feed a truncated hunk and check that an error is raised with the JGit truncation message and the right missing count. A hunk whose body disagrees with its header should produce the mismatch warning. A footer-terminated hunk should validate cleanly. `writeSplit` output for context, added, deleted and no-newline lines should be unchanged.